The game's size is hard-coded all over the code as literal numbers. Loops over resources stop at 4, loops over slots stop at 5, and the solver data writer fixes the dummy task 0 for periods 0 through 5. Other classes repeat the same numbers as defaults, and status codes appear as bare integers. If anyone changes the number of resources or slots, every one of these places has to be found and edited by hand, and any one that is missed silently breaks the solver input. The goal is for these dimensions to come from one shared definition.

This file adds up every agent's holdings into totalHolding using nested loops with r from 1 to 4 and s from 1 to 5. It subtracts a committed task's required resources over r 1..4 in its commit slot. It writes the Holdings param over the same 4×5 grid and each task's resource requirements over r 1..4. It also writes "fix x[0, i]:=1" for i from 0 to 5. Each of these bounds is a bare literal, and the comments restate them as "4 resources by 5 slots" and "from 0 to 5". The rolling-horizon solver, the RHO agent and the scorer repeat the same literals, and the agent and seller defaults copy them again.

I'll replace the literals with mkidsConstant.numResources and mkidsConstant.numSlots, which are used across the codebase. I considered passing the dimensions in from the game parameters that mkidsAgent parses, but that would mean threading them through the scorer and solver. Those are global, fixed-size computations, and a plain shared constant matches how the other classes are being converted. The holding storage in mkidsAgentHolding probably has fixed array sizes too, so I still need to check that its bounds agree with the constants; otherwise raising them would overflow. The slot loops are 1-based inclusive and the dummy-task loop starts at 0 inclusive, and I'm keeping exactly those bounds. Some comments still spell out "4" and "5" or "0 to 5", and I'll leave them as they are.

The same sweep touches mkidsRHOAgent, mkidsScorer, mkidsRollingHorizonGlobalSolver, and the default fallbacks in mkidsAgent and mkidsSellerAgent. In those files the magic status codes also become named constants. A test should generate the model data file with the current constants and confirm it is byte-for-byte the same as before. That means the same Holdings grid, the same ResourcesRequired rows, and six fix lines for task 0, at periods 0 through 5.